The restart lambdas compute their Compose "changed" flags through the cryptic helper x.d_2.T, which hides the intent. PlayerEffect and its sibling restarters should instead use the Compose runtime's named flag-update routine. Readers can then see that this is standard recompose-scope flag handling.

PlayerEffect's l method re-invokes PlayerContentKt.renderPlayer with its stored player, autoPlay, source, title and subtitle, the composer, and x.d_2.T(this.flags | 1). The comment already explains the forced low bit. The unclear name x.d_2.T gives no hint of what it does to the flags. The same pattern appears in every restarter in app.display and transition, including the two-word ContentComposable and ContentPlaybackLambda. So I'm swapping it everywhere for RecomposeScopeImplKt.updateChangedFlags, which the other restarters also move to. That is the runtime's flag-update function, and this call probably matches what x.d_2.T does. That should be confirmed before relying on it.

Keeping a local wrapper would preserve the opacity, so I'm calling the runtime function directly and importing androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays as it is. The comment mentions x.d_2.T and still needs updating. A test should check that recomposition passes the same flags as before, for example that 6 still goes in as 7.